The 12306 train-account login request code appears as a bare literal 12306 in several places: the routers that launch the login screen, and the activities and account views that handle its result. If one place changes, launch and handling can silently stop matching. The code should come from one shared definition.

Right now TranAccountView.onActivityResult reacts only when requestCode equals the literal 12306. Inside that branch it acts only on RESULT_OK, reading an EvnoFenEntity from the "EvnoFenInfo" extra. The same number is hard-coded in the navigation calls in BusinessRouter, URouterCenter and PRouterCenter, and in the onActivityResult checks of TrainQueryPActy and TrainQueryNewActy, which forward the result to customEvnoFen. Nothing ties these copies together, so the request sender and receiver could drift apart without any compile error.

I'll add a shared constant, HsConstant.ACCOUNT_LOGIN, in the config layer, since the routers and modules can probably all import it. Then I'll replace every literal. A per-module constant would just spread the duplication around again. Behaviour should stay identical only if the constant keeps the value 12306, so I need to check that. I'll also check for any other 12306 literal that is really a request code, and leave alone other request codes such as 1230602 and the comments that mention 12306. A test should confirm that a RESULT_OK result with this code still updates the account view, and that any other code is ignored.